TextLabel's text-layout code keeps a needless local alias, `item`, that points back at the label itself. A reader has to stop and check that it is only `this`. The layout bounds should read directly from the label's own fields, with no change in behaviour.

In the method that builds the wrapped text, TextLabel creates a TextPanel with TextPanel.createWithFont and stores it in textLayout. It then sets the panel's bounds from the label's x, y, width and height, inset by 2 on each side. It reads those four fields through a local `final UiItem item = this`. The alias adds nothing. It only hides that the coordinates are the label's own, and a reader might suspect it refers to some other item. I will drop it and read this.x, this.y, this.width and this.height directly.

Behaviour must stay identical: the same insets and the same TextPanel creation. The existing comment also still holds, that the layout uses the position at call time, so the text has to be set again after a move. This goes with the clearer naming elsewhere, such as overflowing, pressedItem and pendingPointerY. A test should pin down that the panel's bounds equal the label's position plus 2 and its size minus 4.